The floating action button counts as shown, and can be tapped, the moment its fade-in starts, while it is still mostly transparent. It should only count as visible once the fade-in has finished, so taps and visibility checks match what the user actually sees.

Today the show path first takes an early-return guard. If fabButton is not VISIBLE, it sets animating to true and loads the rhmo_fade_in animation. It then sets the button VISIBLE immediately and starts the animation. The listener's onAnimationEnd only clears animating. Because of this, getVisibility() returns VISIBLE for the whole fade. The button also takes touches during that time, and anything that checks its visibility sees it as fully shown. I want to move setVisibility(View.VISIBLE) into onAnimationEnd, next to clearing animating. Then the old state holds until the fade finishes, and I will rewrite the comment to say so.

The current comment warns that a gone view draws no animation, so the fade would never end. That is the real risk of this approach. I need to confirm that the animation still runs and reaches onAnimationEnd while the button is GONE or INVISIBLE. If it doesn't, animating stays true and the button never appears. A test should check two things. First, right after the show call, visibility is still the old value. Second, after the animation ends, the button is VISIBLE and animating is false. I should also check any callers that rely on the button being VISIBLE right after show is called.